Unhiding items to a memory card has no test. The storage dialog should list the card, and picking it must move the file to the card's DCIM/Camera folder. "This time" must leave no default, and "Always" must save the card as the default. This should work both from an album's selection and from the viewer. On top of that, the storage picker probably no longer opens under support library 28, because callers subclass the dialog fragment anonymously and the library will not show anonymous fragments. The picker needs to open again, and a test on a card-equipped host should keep the whole flow working.

Right now `SelectUnvaultMountDialogFragment` decides where unhidden files go. If a default mount path is saved, it unvaults there directly. Otherwise it calls `show(fragmentManager, "")` on itself and builds the storage list in its own `onCreateDialog`. Callers create anonymous subclasses so they can supply `unvaultFiles`. Support library 28 will not show an anonymous fragment, so the dialog probably never appears. I am keeping the abstract class as the callers' hook. The thing that gets shown is a public static nested `DialogFragment` that holds a reference to the owner and forwards `unvault` to `owner.unvaultFiles`. The other option is to turn every anonymous caller into a named class, which touches far more code for the same result.

To test this I need a card. The host helper gains a way to read the card's directory from the `SECONDARY_STORAGE` environment variable. It empties that directory and registers `ShadowStatFs` numbers for it, so `Storage.getWritableMountFiles` should offer it. The test is tagged with a JUnit `@Category`, so only builds that provide a card run it.

In `EditModeJobTest` the new test hides three camera shots and opens the album. It long-presses the first cell and fires `R.id.hide`, which in a hidden album should unhide. Then it picks the card with the negative button, "This time". It waits for the file under `DCIM/Camera` on the card and asserts that `Settings.getDefaultUnvaultMountPath()` is still empty. Next it waits for the grid to drop to two items and opens the new first item in the viewer. There it uses `R.id.unhide` and confirms with the positive button, "Always". It checks that the file lands on the card and that the saved default now equals the card's path. Covering both entry points matters because the viewer and the album each subclass the fragment.

The dialog helper waits for the latest `ShadowAlertDialog` to be showing and takes its view as a `ListView`. It looks for the row whose tag equals the storage `File`, clicks that row, then presses the chosen button. That depends on `SelectUnvaultMountDialogBuilder` tagging each row with its File, which still needs a look. If nothing matches, no row gets clicked. Because the builder is passed true, the positive button then acts anyway, and the test would fail on the missing file rather than here.